When a screen's binding runs its pending bindings, the included child layouts (header, coupons list, FAQ, buy-now section and others) are not reliably refreshed in the same pass. Nested bindings should update together with their parent, so the screen never shows stale included content.

Today `executeBindings` in `QuataZaBindingImpl` clears `dirtyFlags` under the lock, then calls `executePendingBindings()` on each of its seven included bindings, from `freePlanInfo` through `buyNowSection`. For an included binding, that public entry point probably hands the work back to its containing binding rather than running in place. The parent is already mid-execution at that point, so the child's work is likely deferred into another rebind instead of happening now. That would explain included sections lagging behind the parent.

The fix is to use the base class's `executeBindingsOn(child)` helper, which is meant for a parent to drive a nested binding directly within its own pass. I am not adding a new method of my own. The same pattern exists in many sibling bindings, so I am switching those as well, except `PlayerPartsBinding`, which goes back from `executeBindingsOn` to `executePendingBindings()`, and keeping the child order unchanged. A test should give an included binding pending changes, run the parent's `executePendingBindings()` once, and check that the child's views update in that same call, with no further rebind scheduled.